The avatar-loading code in the music reward history screen calls the Fresco builders through single-letter methods (a, b, k, l). These are unreadable and probably do not match the library's public API. The avatar loading should use Fresco's documented builder methods so it stays readable and compiles against the real library.

Right now the reward history row builds its avatar request with ImageRequestBuilder.a(uri).l(). It then chains Fresco.a().b(request).a(controller).a(listener).b(true).k(). I can't read what each letter means from the names alone. The neighbouring screens, PFCommentsActivity, PublishActivity and MusicActivity, are being moved to the named calls at the same time, and that tells me the mapping. a on ImageRequestBuilder creates the builder from a source, and l is build. On the controller builder, b takes the image request, the two a calls set the old controller and the controller listener, b(true) turns on auto-play animations, and k is build.

I keep the behaviour exactly the same: the same Uri, reuse of avatar.getController() and avatar.getListener(), and auto-play on. Only the calls get their public names: newBuilderWithSource, build, newDraweeControllerBuilder, setImageRequest, setOldController, setControllerListener and setAutoPlayAnimations. A check should confirm this compiles against the Fresco artifact, and that avatars still load and animate when rows are reused.